The card slide panel can stop accepting gestures. This happens when cards are refreshed or rebound while a fly-away animation is running, or when a touch begins mid-animation. Users then cannot swipe the top card. After a refresh, and on each new touch-down, the panel should respond to gestures again.

Right now onInterceptTouchEvent returns false whenever `animating` is true. A card's exit animation sets that flag, and presumably the flag is only cleared in that animation's listener. In bindCards I cancel each card's animation with `card.animate().cancel()` before resetting translation, so a pending end callback can fire at that point and run swipe-completion logic against cards that have already been rebound. If the callback doesn't run, or its logic bails out, `animating` stays true and the panel ignores touches for good. I'll detach the listener with `setListener(null)` before cancelling, and I'll explicitly reset `animating = false` in the refresh path before bindCards, so a reload always starts clean.

I also want ACTION_DOWN to get through even while animating. That keeps drag state initialized for the new gesture, so later events don't work from stale coordinates. I need to check the ACTION_DOWN branch to make sure it doesn't start a drag on a card that is still flying out. Tests should cover these cases. A refresh during a fling should leave the panel swipeable and fire no stale listener. The onShow callback should fire once per refresh.